The tour operator details screen exposes the current tour operator to its fragments through a Java-style getter function on the activity's companion object, so callers write getTourOperatorData() everywhere. That reads awkwardly in Kotlin and does not match how shared state is read elsewhere. The shared tour operator should instead be read as a plain companion property named tourOperatorData. The reviews fragment and every other caller need to follow, so that paging, pull-to-refresh and reloading after adding or editing a review keep sending the correct tour operator id.

Right now the reviews fragment imports getTourOperatorData from the companion of TourOperatorDetailsActivity. It calls it in four places, and each call builds the "tour_operator_id" parameter for hitApiWithParams. Those four places are the first load, the refresh path whose comment says the loader is hidden again by consumeResponse, the scroll-driven next page, and the reload from page 1 after an add or edit. The class doc comment also names getTourOperatorData(). Nothing is broken in behaviour. The need is that the accessor is a function where an idiomatic Kotlin property would do.

I'm turning the companion accessor into a property called tourOperatorData and updating the reviews fragment to match. That means the import, the KDoc mention and all four map entries, which keep reading .id.toString() exactly as before. I could leave a deprecated getTourOperatorData() alongside the property as a bridge. But two names for one piece of state invite drift, and the callers are all in this project, so a clean rename is simpler. The activity itself still needs a look. If the property is lateinit, or a backing field with a non-null getter, its initialisation timing has to stay the same, because the fragment reads it as soon as it first shows.

Other fragments under the details activity probably call the old getter too, and they have to move in the same change or the build fails. A test should check that the first load and the page-1 reload after an add or edit send the id of the tour operator the activity was opened with. Because the rename can also change when the value is initialised, it should cover a fragment recreated after the activity sets the value.